The radio button's theme tint depends on our own color helper for resolving theme attributes and blending the base, checked and unchecked colors. That duplicates what the Material Components library already provides, and it risks drifting from the library's behavior. The tint should come from the library's color utilities, with the same per-state colors, so the button matches other Material widgets.

Right now MaterialThemeRadioButton builds its tint list lazily in getMaterialThemeColorsTintList. It resolves three theme attributes through ColorHelper.resolveColor, passing the numeric ids 2130903300, 2130903319 and 2130903342. It then composites each state color over the base color with ColorHelper.blendColors, using 1.0 for the checked state, 0.54 for the second state and 0.38 for the last two. MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float) have the same shape, so I can swap the calls in place. I keep the attribute ids, the alpha values, CHECKED_STATES and the caching in themeTintList exactly as they are. I'm not wrapping the library behind the helper, because that keeps a redundant layer alive.

The risk is whether ColorHelper matches the library's semantics. That means resolving an attribute that is missing in the theme, and whether blendColors applies the fraction to the overlay's alpha the way layer does. I still need to check that before relying on identical output. The import changes from colors.ColorHelper to the Material class. Other callers of ColorHelper probably migrate too, and once none remain the helper can go. A test should inflate the button under a known theme and assert each state's color in the tint list, especially the 0.54 and 0.38 blends.